When a cashier reprints the checker from a bill's "Detail" screen in Transaksi and no printer is connected, the app should say the checker failed to print ("Checker gagal dicetak") instead of suggesting it printed. Staff need to know it never came out.

The checker can be reprinted from the "Detail" action on a bill in the Transaksi list, and the "reprint" control on that screen drives it. I need to check what toast that path shows when no printer is connected. This test class runs under Robolectric, so a test's device probably has no printer. If the reprint path reports success without checking the print result, the cashier believes the kitchen got a checker it never got. If the existing code already checks that result, what is missing is a test that locks the behaviour in so it cannot quietly regress.

The test should follow the real user flow and reuse the helpers already in this class. It logs in as an owner, seeds menus, opens a shift with 100000, saves an unpaid order for "Pak Joko", then goes to Transaksi, opens that bill's Detail and clicks "reprint". It then asserts that the latest toast equals exactly "Checker gagal dicetak". Checking the exact text, not just "some toast appeared", rules out a generic success message.